The login dialog's three protocol links (user agreement, privacy policy, service agreement) open the common web view through router calls with unclear names (`b_2`, `.a`, `.j`) instead of the router's readable request API that the rest of the account module is moving to. The dialog's background and view lookups are also written in a form that probably does not fit the base dialog's API. The dialog should build cleanly and read plainly. Each link must still open "/commonWebView" with its URL and the title hidden, and the close button must still only dismiss the dialog.

Right now `LoginDialog` builds its content view and assigns a transparent `ColorDrawable(0)` through Kotlin property syntax, `this.background = ...`. In `bindProtocolLinks` it wires four views. `tv_user_protocol`, `tv_privacy` and `tv_service_protocol` each build a `b_2(context, "/commonWebView")` request, attach `url` and `show_title=false` with `.a`, and fire it with `.j()`. `iv_close` only calls `dismiss()`. What these calls mean is unclear from their names. The router's public type is `DefaultUriRequest`, with `putExtra` and `start`, and it says the same thing readably. `AccountServiceImpl` is moving its bind-phone navigation to that API in the same pass, where the two-argument `.a` becomes `overridePendingTransition`. That tells me the single-value `.a` maps to `putExtra` and `.j` maps to `start`.

I'm doing a one-for-one swap to `DefaultUriRequest` and not adding a helper for the three nearly identical click blocks. Keeping the bodies as they are lets a reviewer check each mapping line by line against the other converted files. A helper is a separate cleanup. The values must stay exactly as they are. The user-protocol and service-protocol links both pass `AppUrls.agreementUrl`, and the privacy link passes `AppUrls.privacyUrl`. `show_title` stays a boolean `false`, because the web view activity reads `showTitle` to decide whether to take the page title.

For the background, I'm calling `setBackground(...)` directly. `BaseDialog` probably exposes only a setter, so Kotlin's property syntax, which needs a matching getter, would not resolve. I also want to drop the explicit `<View>` type argument on `findViewById`. That only compiles if the `findViewById` that resolves here returns a `View` without needing a type argument. I still need to check what `BaseDialog` and `Dialog` provide before relying on that. A test should tap each of the three links and check that a request to "/commonWebView" starts with the right `url` and `show_title` set to false. It should also check that tapping close dismisses the dialog and starts no navigation.